The view models that call the backend build each request in three steps. They create the API interface from the shared Retrofit instance into a local variable, build a Call into a second local, and then enqueue it. Neither local is used again, so every method carries the same clutter, and the variable names are inconsistent (myInterface, api, UPSCCall, data). I want each request written as one expression that goes from the Retrofit instance to enqueue. The requests themselves must not change in any way: same arguments, same "Bearer " prefix, same callbacks and loading-flag handling.

In SingleVideoViewModel, getSingleVideo, startQuiz and watchlist each do the same thing. They call RetrofitCall.getRetrofit().create(...) into a local named myInterface, invoke getVideo, takeQuiz or watchlist to get a Call, store that in call, and then call call.enqueue with an anonymous Callback. Nothing else reads these locals. The callbacks receive their own Call parameter, also named call, so the outer local adds nothing. The same pattern shows up in the other view models, sometimes with an extra Retrofit local.

My plan is to chain everything into a single statement: create the interface, call the API method with the existing arguments, and enqueue the callback right there. I'm not adding a shared helper or caching the created interfaces in fields. That would change object lifetimes and touch RetrofitCall, and the goal is only to remove the noise. The argument order has to stay exactly as it is. That includes watchlist passing 0 as the second argument and courseId before videoId, which the comment above it describes. So I keep that comment and the token-prefix comment in getSingleVideo, and they now sit directly above the chained call. In files where the only use of Retrofit was the removed local, the retrofit2.Retrofit import becomes unused and goes, while Call stays imported because the callback signatures use it. YourPerformanceViewModel refers to userActivityAPI by its fully qualified name, although a local of the same name does not stop TestReviewViewModel from writing resultReviewAPI.class with the simple name. The simple name works, assuming the interface is already imported there, which I should confirm.

Behaviour shouldn't move at all. isloading is still set before the request and cleared inside the callbacks. A test with a mocked or local server should check that each method still sends the same endpoint, headers and parameters, especially watchlist's argument order and the "Bearer " prefix. It should also check that isloading and the response LiveData update as before.